The localization accessor that UI code uses for display strings now goes by a different name, LocalizedStrings, and LocalizationManager is being retired across the app. The managed-health bottom sheet still imports and calls LocalizationManager for its walkthrough messages, headers and toasts. That ties it to the old name and leaves it inconsistent with the screens being moved over alongside it. The sheet should fetch every one of those strings through LocalizedStrings. The keys it asks for and the text users see must stay exactly as they are today.

Right now the bottom sheet calls LocalizationManager.getInstance().getString(key) wherever it needs display text. In loadWalkthroughItems it builds four WalkthroughItem entries, each with a drawable (ic_managed_health_1 through _4) and a message looked up by key: MANAGE_HEALTH_OPT_IN_MESSAGE, MANAGE_HEALTH_CONDITIONS_GUIDANCE_MESSAGE, MANAGE_HEALTH_MONITORING_HEALTH_MESSAGE and MANAGE_HEALTH_CONNECT_WITH_DOCTOR_MESSAGE. After the view pager is set up it fills requestHeader and timePeriodHeader the same way. The confirm handler shows a SELECT_DURATION toast when no duration is chosen. Its outer else branch shows SERVER_CONNECTIVITY_ERROR.

The need comes from the app-wide rename. The same swap is happening in UploadRecordForManagedHealthChatActivity, AssociateIdsFragment and MyCareVerifiedProfileActivity. In each of them the import changes and every getInstance().getString call moves to LocalizedStrings. Both names appear to have the same shape, a singleton with getInstance and getString(String).

So the safest approach is a mechanical one. I replace the import and change only the receiver of each call, leaving the keys, arguments and control flow alone. I considered caching the instance in a field or adding a small helper for string lookup. I'm rejecting that because it would make this file look different from its siblings and add behavior to review. Putting the getInstance call inside each use also keeps it from running early, before localization has finished loading.

For edge cases, the listOfItems null guard, the StringUtils2.isEmpty check on selectedDuration, and the dismiss-then-callback order all stay as they are. The only change is where the text comes from. One risk is that LocalizedStrings might fall back differently for a missing key. It probably doesn't, but that is worth a glance. I'll also grep for any leftover LocalizationManager references so the old class can be removed without breaking the build. I'm leaving the other imports here untouched, including StringUtils2 and AppCleanupHelper. In MyCareVerifiedProfileActivity some of those imports are being swapped too, but that is separate from this sheet.

A test should open the sheet and check that the walkthrough holds four items in the right drawable order, each with its localized message. It should also check that both headers show their resolved strings. Confirming with no duration should raise the SELECT_DURATION toast and keep the sheet open. The branch that ends in SERVER_CONNECTIVITY_ERROR should show that toast. Using a fake LocalizedStrings that returns the key unchanged would make these assertions simple and prove every lookup goes through the new accessor.